In the splash web page, tapping a link with a scheme other than http or https crashes the app when no installed app can handle it. Tapping such a link should leave the page open and tell the user that no app can open it.

Today, shouldOverrideUrlLoading in SplashWebActivity returns false for http: and https: links, so the WebView loads them itself. Every other URL goes to startActivity with an ACTION_VIEW intent, and nothing catches the error. When no activity resolves the intent, ActivityNotFoundException propagates out of the callback and the app crashes. That is what happens with an intent: or custom-scheme link on a device that has nothing to handle it.

I'll wrap the startActivity call and catch ActivityNotFoundException, showing a short toast that says "No app can open this link". The method still returns true, so the WebView won't try to load the unsupported scheme itself. I'm not falling back to loading the URL in the WebView, because it can't render these schemes anyway. A test should make Robolectric check activity resolution, pass "intent:nothing" to shouldOverrideUrlLoading, and assert three things: the method returns true, the latest toast carries that text, and the activity is not finishing.